The "network not connected" toasts in the work plan pages pass a bare 0 as the duration argument to YGApplication.showToast. That magic number hides the intent, since a reader has to know that 0 means the short duration. The wanted outcome is that these calls state the duration explicitly, matching the Android constant, so the intent is obvious and behaviour stays the same.

In this page there are three places that call YGApplication.showToast(ct, R.string.network_not_connected, 0).show(): the pull-down handler, the pull-up handler, and the fall-through branch after the initial load check. Each one reports that there is no connection and completes the refresh on mPullListView. The literal 0 is Android's value for Toast.LENGTH_SHORT. So replacing it with the named constant documents the intent without changing what the user sees. To use the constant, this file needs an import of android.widget.Toast. I will do the same replacement in WorkPlanW, which has the same three call sites, so the two sibling pages stay consistent.

I am keeping the calls as they are, with the same order relative to onPullDownRefreshComplete and onPullUpRefreshComplete and the same chained .show(), and only making the argument readable. Other places that call showToast with a raw number probably exist and deserve a look, but I am leaving them alone here. No test really applies, because the value is identical. A quick manual check with networking off should show the same short toast in each of the three paths.